In the history-records screen, the query's end date is held in a local variable called `format`. It doesn't say what it holds, and it reads like the date formatter itself. It should be renamed to something that says it is today's date as passed to `RequestGetTasksByUser`. The request and its behaviour stay exactly the same.

The code gets a `Calendar` instance and formats its time with a `SimpleDateFormat` using "yyyy-MM-dd". It stores the result in a String named `format`, then passes it as the end-date argument to `RequestGetTasksByUser` after `start_time`. The comment above already says today is the end date of the query. The variable name is the only unclear part: `format` sounds like a pattern or formatter, not a date value. Renaming it to `today` makes the comment and the code say the same thing. The same kind of cleanup is going into other screens as well, such as `pag` becoming `urls` and `pTasksecondline` becoming `pWorkOrderJson`.

This is a local rename within one block. The only other place the value is used is the constructor call right after it, and that call needs the new name. I'm not changing the date pattern, the page arguments, or the trailing "2". Behaviour is identical, so no new test is needed. A check that the screen still loads records ending on today's date is enough.